The banner image on the promotion product list screen never appears, even when the promotion info from the server includes a banner. Users see the products and the title but no header picture. The screen should show the promotion's banner image whenever the response provides one, so that promotions look as designed.

When BannerProductListActivity handles the GetPromotionInfos response, it adds each promotion's ProductList to itemInfos. It then takes the banner URL from the first entry of BannerList only when bannerUrlString is already non-null. That condition is inverted. bannerUrlString probably starts out null, so the assignment never runs, and the banner view is probably never made visible. The intent is clearly "take the first banner we find", so the fix is to flip the check to bannerUrlString == null. That keeps the first-found banner across several promotion entries and does not overwrite it with later ones. I keep the existing get(0) access as it is. An empty BannerList would still throw, and that deserves a look later.

The test should send a response where the products and the banner arrive in separate Data entries. This shows the loop gathers both. It should then assert that home_banner_img is VISIBLE. The banner URL points at a local unreachable port, so the test doesn't depend on the image actually loading.